Two problems show up with high breaks. First, when a player types a name letter and presses the left soft key straight away, the letter still being chosen is lost, so a name typed as "AD" is saved as just "A". Second, on a short screen where the high break list spans more than two pages, paging down stops early and the last page can never be reached. Both should work, and tests should cover them.

Name entry on the high break screen, opened here with openScreen(34, ...), seems to use multi-tap letters. A letter is probably only committed when the cursor moves or a timeout passes. Pressing key 50 gives 'A' and the right key commits it. Then key 51 starts a 'D' that is still pending, and the left soft key (-6) saves the name before that 'D' is written into the row, so BoardConfig.getRow(0)[1] never gets it. The fix is to commit any pending letter before the soft key action saves. That is better than special-casing the soft key in the key handler, because any other path that saves should behave the same. The test types A, right, D, soft key, and checks that row 0 holds 'A' then 'D'. It sets PoolGame.breakScore to 50 so the entry screen accepts the score.

For paging, I suspect the highest scroll offset in HighScoreScreen is worked out with off-by-one or rounding-down maths. With two rows a page and five entries there should be three pages, but down seems to stop at the second. I'll build a ScreenManager that is 6 * BitmapFont.lineHeight tall and navigate with 6, 6, 53 into the high break screen. A small helper will paint into an image of ScreenManager.screenHeight and read back its pixels. The test then checks that a second press of down changes what is drawn. Comparing pixels avoids relying on internal scroll fields.